SignalHub is cluttered with leftover scaffolding: its constructor creates a second PublishSubject and throws it away, emit copies the subject into a pointless local, and getInstance null-checks an instance it has just assigned. Clean it up so it reads plainly, keeping behaviour the same.

The SignalHub constructor builds a PublishSubject, stores it in subject, and then calls PublishSubject.create() a second time, discarding the result. That extra call is dead work. emit copies this.subject into a local called target, throws NullPointerException for a null value, and then calls onNext on the local. The Companion's getInstance assigns SignalHub.instance when it is unset, then reads it back into hub and throws if hub is null, which cannot happen right after the assignment. None of this indirection changes behaviour, so I can assign the subject directly, call onNext on the field, and return the instance directly.

I keep the explicit null check in emit, because RxJava subjects reject null items. Dropping the local does not matter, since subject is only assigned in the constructor. The same kind of tidy-up is going on in other classes as well, such as dropping redundant casts and raw types, so this fits alongside it. A test should confirm three things: emitted values reach subscribers, emit(null) still throws NullPointerException, and getInstance returns the same non-null hub on every call.